Code that holds or receives a coroutine scope is typed against a project-local scope type, `TaskScope`, instead of the standard kotlinx.coroutines `CoroutineScope`. The login URL handler and many other classes should use the library's own scope type. That way scopes from Compose, lifecycle owners and `createScope` helpers fit together without a separate wrapper vocabulary.

Right now `LogInUrlHandler` keeps a `TaskScope` field, takes it in both constructors (the one setting `kind` to 1 and the one setting it to 0), and copies it into a local in `invoke` before switching on `kind`. The same type runs through many places: the `ContextContinuation` field, the `LockHolder` constructor, `CacheClearCoroutine` and `TaskLambda` casts, `RunStateTracker` parameters, Compose code that casts a remembered `Effects.createScope` value, and the `HomeTabScreen` field. `HazeSourceModifierNode` also assigns `getCoroutineScope()` to it. Since these values are coroutine scopes, I want one standard type. Wrapping or adapting at each boundary would add casts and conversions for no gain.

So I'm doing a type-only swap to `kotlinx.coroutines.CoroutineScope`, adding the import, in every declaration, parameter and cast. In `HomeTabScreen` the `DispatcherRef` local also becomes `CoroutineDispatcher`. Behaviour shouldn't change. The risk is a missed `TaskScope` reference in a file I'm not editing, which would be a compile error, or a cast that fails at runtime if some caller still passes a different object. I still need to check that `NodeTraversal.launch` and constructors like `ClickAction` accept `CoroutineScope`. A test should build both `LogInUrlHandler` variants with a real scope and confirm `invoke` still launches work on it.